The order list adapter's click callback is named onClickCityItem, but the rows it reports are order history items, not cities. That misleading name confuses anyone implementing the listener. Rename the callback so it describes a generic item click, with no change in behaviour.

OrderAdapter defines a RecyclerTouchListener interface whose single method, onClickCityItem, receives an OrderHistoryItem and a position. In onBindViewHolder, each row's lvlClick view gets a listener that forwards the bound mHistory and position to that method. Rebinding replaces the listener, so recycled rows always report the current item. The logic is sound; only the name is wrong, and it reads like a leftover from a city-picker list. I'll rename it to onClickItem in both the interface and the bind call, and keep the parameter list exactly as it is, including the misspelled positon, so the change stays a pure rename.

Every implementer must follow the rename or the build will fail. NrunningFragment overrides the method, and its body is currently empty. Other fragments that implement OrderAdapter.RecyclerTouchListener probably need the same edit, so I'll search for onClickCityItem across the project. No new test is needed. A successful compile, plus a quick check that tapping a row still reaches the fragment's handler, covers it.